The alert dialog wrapper only works when the current activity is a Shadow plugin activity. It casts the activity it holds, or falls back to, to `ShadowActivity`, and it also themes the dialog buttons through that type. Hosting the dialog in an ordinary Android `Activity` therefore fails, and the wrapper stays tied to the plugin runtime. It also still calls the current-activity lookup as a getter method, which no longer matches how `ActivityUtils` exposes that value. The wrapper should show, theme, re-show and dismiss dialogs on any plain `Activity`.

Right now `AlertDialogWrapper` keeps a weak reference to an activity, and `getActivity()` casts what it reads back to `ShadowActivity?`. When the stored activity is null, finishing or destroyed, it replaces the reference with `ActivityUtils.getCurrentActivity()` and casts that result the same way. `setCouiColorPrimary` also takes a `ShadowActivity`, even though it only needs a context for `PluginThemeUtils.getCouiColorPrimary`. As soon as the current activity is a plain Android activity, those casts throw instead of producing a dialog. Nothing in the wrapper uses anything specific to Shadow, so the narrow type is only a dependency, not something the wrapper needs.

The fix is to widen the type to `android.app.Activity` throughout and drop the Shadow runtime import. The wrapper still checks `isFinishing` and `isDestroyed`, and `Activity` provides both, so the fallback logic works as before. I also want to check that `Activity` is imported at the top of the file. I considered keeping the Shadow type and adding a special case for non-plugin activities, but that would keep two paths for no benefit, because nothing here calls a Shadow-only member.

`ActivityUtils` now exposes the current activity as a property, so every call site moves from `getCurrentActivity()` to `currentActivity`. That covers the constructor's `init` block, the fallback in `getActivity()`, the dismiss listener, and the relaunch path that clears `mIsDestroyDismiss`. Null handling stays the same everywhere. In `init`, a null current activity leaves `mActivity` and `mHandler` unset. In the relaunch path, a null value leaves `mActivity` untouched. In `getActivity()`, the fallback may still wrap and return null. The dismiss listener still compares `currentActivity == activity` and only unregisters from `ActivityLifeCycleObserver` when the dismiss did not come from destruction. I'm also adding the `COUIListDialogAdapter` import for this file. I still need to confirm that other callers of `ActivityUtils` and any other `ShadowActivity` users are updated to match.

For tests, I want to cover these cases. First, `getActivity()` returns a plain `Activity` without throwing, both when the stored reference is live and when it falls back after the stored one is finishing or destroyed. Second, showing a dialog on a plain activity reaches `setCouiColorPrimary` and recolours whichever buttons exist. Third, dismissing while that same activity is current unregisters the wrapper, while a dismiss caused by destruction keeps it registered so `onActivityRelaunched` can show the dialog again on the new activity.